Normalizing a migration file's header fails when the line list contains null entries. A null line should count as a blank line: trailing ones are dropped like trailing empty strings, and ones inside the header are kept. Header comparisons then stay stable instead of breaking on such input, and the result stays unmodifiable.

Today `normalizeHeader` copies the lines and strips trailing entries by calling `isEmpty()` on the last element. A trailing null throws a NullPointerException there. Even when no null is at the end, `List.copyOf` rejects any null element, so a null in the middle also fails. To fix this I treat a null last element like an empty one in the stripping loop. I then wrap the fresh `ArrayList` with `Collections.unmodifiableList`, which accepts nulls, instead of using `List.copyOf`. The wrapper holds our own copy, not the caller's list, so the result still cannot be changed from outside.

I could map nulls to "" or filter them out. Filtering would change the header's content and line count. Mapping would make the returned header differ from what the caller passed, and the contract I want keeps inner nulls as they are. The null-or-empty input shortcut still returns `List.of()`, and a list of only nulls and empties becomes empty. Any callers that iterate the header probably need a look for null handling. Tests should check that ["# a", "", null] gives ["# a"], that an inner null survives, and that the result rejects modification.